The khata customer list screen is out of step with the filter sheet, the search bar and its dashboard layout, so it no longer builds. When a sort choice is applied in the filter sheet, or the search text changes, the list should reload. Pull-to-refresh should keep its colour and spinner behaviour. The extended add button should still shrink while scrolling down and expand while scrolling up. This matters because the khata book is a main screen: without these hooks, sorting and searching customers do nothing, and the app cannot be built at all.

KhataBookFragment implements a customer filter listener that it imports from the old `filter` package. It answers `onReloadRequested(int)` and `onSearchQueryChanged(String)`: the first calls `loadData()`, and the second stores the query in `searchText` before reloading. It also reaches into `MainDashboardBinding` through `swipeRefresh` and `fab`. The callers no longer speak that language. `FilterDialogHandler` now takes an `app.filter2.CustomerFilterListener` and, on apply, calls `onFilterSelected(filter)` after saving `khataCustomerFilter`. `BannerViewModel` forwards every edit of either search field to `ReloadListener.onSearchTextChanged`, and it turns null into an empty string. The fragment overrides neither method, so it fails to compile and would never hear either event.

The fix is to follow the interfaces rather than bend them back. I point the import at `app.filter2.CustomerFilterListener` and rename the two overrides to `onFilterSelected` and `onSearchTextChanged`. The bodies stay the same. `onFilterSelected` still ignores its argument and just calls `loadData()`. That is fine because the handler has already written the choice to prefs, and the load path probably reads it back through `KhataFilterPrefs`; I still need to confirm that. Keeping an adapter that maps old names onto new ones would only add an indirection with no second caller to justify it.

The binding renames are mechanical. `swipeRefresh` becomes `refreshLayout` and `fab` becomes `addButton`. They probably follow renamed view ids in the dashboard layout, which I need to check so the generated fields exist. There are several sites to update:
- the colour scheme setup;
- the refresh listener;
- the shrink and extend calls in the scroll listener;
- the refresh spinner in the branch with no company;
- `observeCustomers`, which turns the spinner on;
- the end of list building, which turns it off.

Missing one would keep the fragment from compiling. The activity that builds `FilterDialogHandler` also imports the listener, so its import moves to `app.filter2` too. Other implementers of the old interface still need a look.

For tests, I want to pin down two things. First, calling `onApplyClick` on a `FilterDialogHandler` built with this fragment as listener should store the selection and trigger a reload. Second, setting `searchText` on a `BannerViewModel` wired to the fragment should update its search text, including the case where the text is cleared. A layout-level check that the refresh spinner ends off after a load, both with and without a company, would catch a missed rename.